Every UI test that needs a signed-in user repeats the same few login steps: issue a new session token on the stub server, build the login reply, parse it into a LoginUserModel and store it the way the app does. The copies have drifted. Some parse with a fresh Gson and others with the stub server's shared one, and signatures differ. I want one consistent way for tests to log a user in, so that every test stores the same session and a change to the login reply needs fixing in only one place.

Right now HomeTest's `login` looks up the user by mobile and calls `server.state.newToken`. It parses `AuthRoutes.loginUser` with a fresh `new Gson()` and hands the result to `AppUtils.login` with the Robolectric application. SessionExpiryTest, TradingHallTest, OrderTest, AddressTest, PersonalCenterTest and GameTest each do the same thing. Some use `StubServer.GSON` and others a plain Gson. If the shared instance carries configuration the plain one lacks, the stored model could quietly differ between suites.

I'll add one static `login(State.User)` to AppTestSupport. It gets the server through `server()`, so the server is sure to be running before a token is issued. It always parses with `StubServer.GSON`, stores the model via `AppUtils.login` on the application, and returns the model, which SessionExpiryTest needs. I'll keep each test's own small wrapper where it has one, with its current signature, so call sites don't change, and reduce the body to a call into the shared helper. SessionExpiryTest passed its own Context before. Using the application instead is probably equivalent, but I'll check what it passed. Each test then drops its Gson, AuthRoutes, LoginUserModel and AppUtils imports where nothing else uses them. OrderTest still needs State, and SessionExpiryTest still needs LoginUserModel.

In HomeTest the wait also keys on "书画委拍专场", which is not part of the plate row the test then asserts. I'll wait on "精品瓷器首拍" instead, since it sits in that row. The existing suites are the check: each should still reach its signed-in screens, which shows the shared helper stores a session the app accepts.